In ReaderController's teardown path, the local variables for the metronome overlay and the main-thread handler have misleading names such as `load`, `tempo`, `mode` and `hVar`. They make the pause/stop logic hard to read and review. Rename them so each name states what it holds. Behavior must stay exactly the same.

The block first reads `playerPanel` into a variable called `load`. If that is non-null and `AppSettings2.playMetronomeInBackground` is false, it reads `_anim1Running` into `mode` and reads `playerPanel` again into `tempo`. It then calls `stopPlayback()` when running. Otherwise it pauses the `_playerWrapper` if there is one, passing `!tempo._anim1Running`. Further down, `handler.value` is cast to `MainHandler` and held as a `Handler` in `hVar` so that `refreshTask` can be removed. None of these names says what the variable holds, and `tempo` and `load` even suggest other concepts. I'm renaming them to `metronome`, `running`, `metronomeOverlay` and `uiHandler`.

It is tempting to collapse the second read of `playerPanel` into the first variable. But `playerPanel` is read twice in the code now, and I'm not sure that field can't change in between. So I keep both reads and only rename them, which leaves the behavior identical. The `pause` argument still re-reads `_anim1Running` and does not reuse `running`, for the same reason. Nothing outside this method changes because all of these are locals. A test needs only to confirm that stop, pause and callback removal still happen under the same conditions.